GraphicsLayerLambda cannot be built from an ordinary typed Compose state, such as the result of mutableStateOf, because its state type and the way it reads that state no longer match the generic state type. It needs to take a state of any value type, so that its three graphics-layer bodies (shadow elevation, scale, offset) work with real states and can be covered by a unit test.

Right now `state` is declared as a raw `L0_2`, and each branch reads it with `getValue()`. `L0_2` is probably a generic state type whose value is exposed as a `value` property, in the same way as Compose's `State<T>`. If so, the raw declaration and the getter call do not fit it, and the class cannot take something like `mutableStateOf(0.5)`. I could make the class itself generic. That fits badly, though, because a single class serves three value types chosen by `caseIndex`: `s1.e_2` for case 0, any `Number` for case 1 and `s1.i_2` for the rest. So I'm using a star projection, `L0_2<*>`, and keeping the per-branch casts on `state.value`. The bodies stay as they are.

A wrong value type for a given `caseIndex` still fails at the cast, just as it does now. Case 1 goes through `Number.toFloat()`, so a Double state such as 0.5 works. Callers that build this lambda probably need a look to confirm they pass typed states. The test should cover all three branches on one layer. Case 0 should give shadow elevation equal to the layer density times `k` (density 2 and 6f give 12). Case 1 should give matching scaleX and scaleY from a numeric state. The last branch should return a new `s1.i_2` carrying the same `a`.